The visa service details screen no longer compiles against the libraries the app depends on. Its request code, image loading, image viewer setup, popup configuration and grid layout all use names and signatures that those libraries do not publicly offer. The same problem runs through the other detail screens (used cars, car rental, find), which are being brought in line together. Please make this screen build again, with unchanged behaviour: same requests, error image, viewer opening at the tapped image, status bar restored on close, two-column image grid and anchored shadowless call popups.

Right now this activity reaches into library objects in ways the public APIs do not support. The `RequestParamsUtils` calls are assigned to `HashMap<String, Object>`, but the helpers now return a `String`, which the used car screen is also being changed to treat as the result type. The Glide chain calls methods named `h` and `C`, and the two-argument `C` takes the builder itself. `TransferConfig.Builder` gets fields assigned directly: `longClickListener`, `position`, `sourceUrls`. The Transferee listener is assigned through a `stateListener` field. The XPopup builder is `XPopup.PopupBuilder`, and its `info` is poked through single-letter fields. The staggered grid is built with no arguments. It is unclear what those short names were meant to map to, but none of them is the libraries' public surface, so the screen cannot build.

The cause is one pattern throughout: state is set by hand on objects whose supported interface is their builder or setter methods. The fix is to use those methods and change nothing else. For requests, I type `requestMap` as `String` in every call site on this screen: detail lookup, service search, insert and cancel favourite, and the three share requests. `BaseRequestParams.hashMapParam` still needs a look to confirm it accepts a `String` now. For Glide, `.error(R.drawable.ic_error)` and `.into(target)` with the same `SimpleTarget` keep the behaviour of setting the drawable on `mAvatarImg`.

For the viewer, I use `setOnLongClickListener`, `setNowThumbnailIndex` and `setSourceUrlList`. The grid click keeps the tapped position, and the two avatar cases pass the same lists as before, `mSingleImg` and `imageUrl`. The Transferee listener becomes `setOnTransfereeStateChangeListener` with `Transferee.OnTransfereeStateChangeListener`. `onShow` stays empty and `onDismiss` still calls `BarUtils.setStatusBarLightMode(mActivity, true)`. The car and find screens take this same route, so the screens stay consistent. I considered keeping field access through some wrapper, but that would be more code and the builders already express all of this.

For the call popups, the field assignments map to `isDestroyOnDismiss(true)`, `hasShadowBg(false)` and `atView(v)` on `XPopup.Builder`. That keeps the intent: destroy on dismiss, no shadow, anchored to the tapped view. The share case only needs the type renamed. The flow after the builder stays as it is: `asCustom` followed by `show()` on the popup itself. For the grid I pass `2, StaggeredGridLayoutManager.VERTICAL`, which matches the two-column staggered layout the find screen describes. The no-argument form has no column count to work with.

I leave alone the `e_2.l(imageLoad, transferee)` calls that open the viewer for the two avatar cases. The name is unclear, and whether that helper fits the builder's public API still needs a look. The RecyclerView binding through the clicked view's parent and `R.id.iv_avatar` also stays as it is, so the adapter's item layout must keep that id.

After this, the screen should compile, and a manual pass should confirm behaviour. The grid shows two columns. Tapping a thumbnail opens the viewer on that image, and long-press still triggers the save handler. Closing the viewer restores the light status bar. A broken single image shows `ic_error`. The call popups attach to the tapped number without dimming the background. Any test for the request helpers should check that the favourite and share bodies still carry module type 9, and that the cancel call wraps the id in a one-element array.